Several Robolectric UI tests each carry their own private copy of the same sign-in routine and the same main-looper polling helper. The copies include the event list, connections, home activity and "me" screen tests, and the event list test even inlines the sign-in in its setUp. When the sign-in flow or the wait behaviour changes, every copy has to be edited by hand and they drift. The test suite should share one sign-in and one wait helper so all screen tests reach a signed-in session the same way.

Today EventListFragmentTest's setUp does the sign-in inline. It calls FirebaseAuth.signInWithCustomToken with "uid-alice", fetches the AppComponent from CarbonApp, and logs in through userInteractor with the password "password". It then copies the Firebase ID token onto the User and asserts that setUserAsyncV2 returns a user with a token. The class also has a private waitUntil that, for up to 8000 ms, idles the main looper 200 ms at a time, sleeps 50 ms between checks and finally asserts "condition not met in time". ConnectionsFragmentTest, HomeActivityTest and MeFragmentTest hold near-identical private signIn and waitUntil methods. The duplication is the whole problem.

I'm moving both into one final utility class in the root test package, com.zalviren.carbon, called TestSession, with a private constructor and static methods. Each test then picks them up through static imports. I'm having signIn return the AppComponent instead of void. MeFragmentTest's version also stored the session, so it can chain sessionManager().loadSession().blockingAwait() on the result without needing a second variant of the helper. A base test class is the other option the code suggests, but Robolectric tests here already use a runner annotation and plain JUnit, and a static helper is less intrusive.

In this file the import cleanup follows. assertTrue, shadowOf, Looper, FirebaseAuth, CarbonApp, AppComponent, User, Duration and BooleanSupplier go away. assertNotNull stays because the helper that finds views still uses it. The behaviour must stay byte-for-byte the same: same timeout, same poll interval, same failure message, same token assertion. That way the existing tests keep passing unchanged, and they serve as the check. Other test classes that still rely on imports like Duration or shadowOf for their own waits keep those imports.